The fragments in this app each speak a slightly different dialect of the shared base fragment. The store finder, the charge summary and the charge detail screens use different names for the same ideas: the cached root view, the header setup, the header button click, back handling, the web-service call, keyboard dismissal and session access. The store finder also needs to follow that contract. It should keep its behaviour: the search icon opens the search panel, region picks trigger an address search, and back-press cleanup still runs. One consistent contract matters because new screens, such as a change-password screen, should be writable without guessing which names apply.

Today the store finder hooks into the base fragment through its own set of names. It returns `cachedView` early from `onCreateView` and calls `bindViews` for the header. It overrides `onRetry` to show the search panel and `onSelectionResult` for region picker results. It calls `sendRequest` for its three web-service calls and `dismissKeyboard` from the touch listeners. On back it overrides `onBackPressed`, and it reports its button through `isRetainable` and `getButtonBackground`. The charge screens use other names for the same hooks: `setupToolbar`, `onActionButtonClick` and `userInfo`. The base class is being consolidated on one vocabulary, so this fragment has to move to it or it stops overriding anything. Worse, some overrides may silently become plain methods that nothing calls.

Here is the mapping I use. The cached root becomes `rootView`. Header setup becomes `initHeader`. The search-icon handler becomes `onHeaderButtonClick`, which is a clearer name than `onRetry` was for opening a search panel. Picker results arrive through `onNotify` with the same key, response key and object parameters. The reload at the end of the resume path becomes `refreshScreen`. Back handling becomes `handleBackPressed`, and it still delegates to super. `isRetainable` and `getButtonBackground` become `hasBackButton` and `getIconRes`; both keep their return values, true and the search-state drawable. `TAG` becomes the base `tag` field and `dismissKeyboard` becomes `hideKeyboard`.

For the web-service calls I use `requestList` and not the plain `request` that the charge summary uses. The store finder's calls parse `ModelStore` and `ModelSimpleIdName` collections: nearest stores, address search and the province or district lists. The charge summary fetches a single `ModelTraCuoc`. Probably the base class splits single-object and list parsing, so picking the list variant keeps the callback's `result` the same shape the existing handlers expect. I still need to confirm that in the base class before relying on it.

The session step in back handling is the subtle one. It currently calls `SessionApi.setActive(true)` on a capitalised field. The new API exposes an instance field `sessionApi` with `attach(getActivity(), true)`. I keep the null check and call it only in the same branch, when the search result layout is gone. It sits alongside tearing down the adapter, hiding loading and detaching the recycler view. Whether `attach` does exactly what `setActive` did still needs a look in the session class. Nothing else in that back path changes.

The early return on `rootView` keeps its meaning, so the comment has to follow the rename. A returned cached view still skips all setup, including the delayed location check. The region handler still runs `loadStoresByAddress(provinceId, districtId)` after every pick, with `districtId` null after a province change. Other subclasses of the base class also have to move to the new names, including the charge screens and the new change-password screen. Any fragment I miss will either fail to compile on `@Override` or lose its hook.

Tests should cover the following. Tapping the header icon opens the search panel. A province or district notification updates the adapter names and issues `wsFindStoreByAddr`. The nearest-store and region-list calls still deliver lists to their callbacks. Pressing back with the search results hidden clears the adapter and recycler view and re-attaches the session before deferring to super. Re-entering the fragment returns the same root view without re-running setup.